The hashtag screen builds its stored-procedure calls (spGetEventosByTag and spGetPerfilUser) by pasting the logged-in user and the hashtag straight into the SQL text, with hand-written quote and backslash escaping. Tags or user names with unusual characters can arrive changed or break the call. The values should travel to the backend apart from the query text, as other screens are also being changed to do.

Right now Hash_tag reads the tag from the intent extra "id", turns " #" into "#", trims it, then doubles backslashes and single quotes and wraps it in quotes inside "CALL spGetEventosByTag(...)". userlog gets the same treatment, and the profile lookup does the same for spGetPerfilUser. This escaping depends on how the backend's SQL dialect reads backslashes, and it is copied around the project (Publicar had its own escaparSql helper). There is also a quiet oddity: a null userlog becomes the text 'null' inside quotes, not a real NULL.

Rather than improve the escaping, I am moving both calls to "?" placeholders and handing the raw values to UserPojo as an ordered parameter list. That matches what TareasVideos, TareasFotos, AdapterPerfilPublicaciones and Publicar are switching to, so every caller uses one pattern. The " #" replacement and trim stay as they are, and only the escaping goes. The order of the values has to match the placeholders: user first, then tag. With this, a null userlog probably binds as SQL NULL, not the string 'null'. That differs from before and the stored procedures should be checked for it. Whether the backend endpoints bind these parameters also still needs a look. A test should send a tag that has an apostrophe and a backslash and check it reaches spGetEventosByTag unchanged, with the query text holding only placeholders.